The customer-center REST test suite has no coverage of employee–customer binding, of the per-employee customer blacklist, or of the batch seller lookup by organisation. These paths can break unnoticed. Wanted are tests for adding and listing an employee's customers. Binding must replace an employee's earlier customers and blacklist. A blacklist entry must read back with its merchant and start time. A missing merchant ID and an empty import path must be refused with their messages. The seller query API must return only sellers in the requested organisations. The tests must clean up their own rows.

The customer-center test class already exercises stores, store areas and customers over HTTP. It also calls the project's own customer query API, injected as `customerExtsQueryApi`. Before each test it deletes rows in fixed id bands, 1010000 to 1019999, or rows whose codes start with `P4-`. Nothing checks the `/v1/employeeCustomer` endpoints, the `/v1/employeeCustomerBlacklist` endpoints, or the shop center's `ISellerExpandQueryApi`. Those features have no safety net.

I'll give the new tests their own id band, 1070000 to 1079999. That keeps them clear of the existing 101xxxx data. The cleanup then becomes a simple extension of what is there. For each of `cs_employee_customer`, `cs_employee_customer_blacklist` and `cs_employee_region` I delete rows whose `employee_id` falls in the band. I also delete `sc_seller` rows by `id` in the same band. Keying the employee tables on `employee_id`, not on `id`, matters here. Blacklist rows created through the bind endpoint get generated ids that I don't control. Only the employee id is mine.

The first test adds an employee–customer link with an explicit id. It reads the link back by id and lists links by `merchantId`. It also calls `customerImport` with an empty body and expects the message "导入的文件路径为空". That pins down the validation rather than the import itself. The second test covers the replace semantics of `saveEmployeeBindInfo`. I bind one customer plus a blacklist entry, then bind again with a different customer and no blacklist. Afterwards the only live row (`dr = 0`) in `cs_employee_customer` must be the new customer, and the live blacklist count must be zero. This is the edge case most likely to regress. A naive implementation would append rows instead of soft-deleting the old ones. The same test checks that leaving out `merchantId` returns "必传参数商家ID为空".

The third test targets the blacklist read side. It binds only a blacklist entry whose start time is "2026-01-01 10:20:00". Then it queries by employee and takes the entry's generated id from the response. It reads the entry by `queryById` and expects the merchant id carried over. I also read `start_time` directly from the table as a string and assert only a prefix up to the minute. The column type and the driver's formatting could add seconds or fractions, so a prefix match is sturdier than exact equality. That date string also exercises the request's date deserialization format.

For the seller lookup I call `ISellerExpandQueryApi` in-process, the way the existing customer query API test does, not over HTTP. The endpoint surface of that API probably isn't exposed through this app's REST layer. I insert two sellers in different organisations and filter by one `orgIdList` entry. The result must contain exactly the matching name. That proves the filter applies and isn't ignored.

JSON numbers come back as Integers in the maps, so the assertions compare against int literals, as the existing tests do. The bean for the seller API has to be wired into this test context. It probably needs a look if the shop module isn't already on the test classpath. Other test classes in the suite receive similar coverage, each in its own id range or code prefix.